On the help screen, both network calls (loading the help subjects and dropdown data, and sending a help request) can crash or fail silently. If the user leaves the screen before a reply arrives, the callback can still touch views that no longer exist. A successful HTTP reply with an empty body crashes the app. A failed HTTP status only hides the progress dialog and tells the user nothing. The screen should ignore replies that arrive after its view is gone, survive empty bodies, and show an error for non-successful HTTP responses.

In `HelpFragment`, each `onResponse` and `onFailure` first checks `(context as Activity).isFinishing` and returns if it is true. That check misses the case where the fragment's view has been destroyed while the activity keeps running, as happens when the user navigates away inside the same activity. The success path of the help request then reaches `view!!.findViewById(...)` and crashes. If the fragment is detached entirely, `context` is null and the cast itself throws. The success paths also call `response.body()!!`, so a 2xx reply with no body crashes. When `isSuccessful` is false, nothing happens after `dismissProgressDialog()`, so the user gets no feedback.

My plan is to put `view == null` ahead of the finishing check in all four callbacks. Because of short-circuiting, a missing view returns early and the cast is never reached for a detached fragment. I could check `activity == null` instead, as some callbacks in `MyVehicleFragment` do. But what these callbacks actually touch is the view: the spinners and the description field. So `view` is the right thing to test. I'm applying the same guard to `onFailure`, since it also dismisses the dialog and shows a message. The sibling fragments (`MyProfileFragment`, `ContactUsFragment`, `MyVehicleFragment`) have the same pattern and get the matching fix.

For the body, I'll keep it nullable and test `body?.responseCode == 200 && body.responseData != null`. Kotlin smart-casts after the safe-call equality, so the success branch can use the body without `!!`. A null body falls into the else branch, which calls `handleError` with both arguments null. I need to check that `handleError` copes with a null code and a null message; it probably shows a generic message. For non-successful responses I'll add an else branch that calls `handleError(response.code(), null)`. This reuses the existing code-based handling instead of adding a separate message path. Beyond the body, `response!!` is still used in both `onResponse` methods.

Tests should cover these cases:
- A reply that arrives after `onDestroyView` returns early, without touching the dialog or the views.
- A 2xx reply with a null body calls `handleError` instead of crashing.
- A non-2xx reply, such as a 500, calls `handleError` with that status code.
- A 200 reply with non-null `responseData` still fills the spinners after the prompt item at index 0.
- A successful help request still clears the description field and resets both spinners.